Plugins that need to do blocking work, such as the Amazon A9 plugin requesting an ad bid, have no shared way to run it off the main thread. The plugin's factory asks the player context for a background executor when it builds the plugin. The Android player context should provide that executor so plugins can run blocking calls without stalling playback or the UI.

The Amazon A9 plugin's factory calls playerContext.getBackgroundExecutor() and passes the result into the plugin constructor as a SignallingExecutor. Nothing in AndroidPlayerContext as it stands offers that. I am adding a public Kotlin val, backgroundExecutor, typed as SignallingExecutor, so that Java callers reach it through the generated getBackgroundExecutor() getter. I am building it with SignallingExecutors.signallingExecutor over Executors.newCachedThreadPool().

I choose a cached pool because bid requests are short, bursty and mostly spent waiting on the network. Idle threads in a cached pool expire on their own, and a burst is not queued behind a fixed thread count. The Scheduler already imported here is probably for timing work, not for blocking tasks, so I keep the two apart. One executor per context keeps ownership clear, although nothing in this class shuts the pool down, and that should get a look later.

A test should check that the getter returns the same instance on every call. It should also check that a submitted task runs on a thread other than the caller's and that its future completes.